When another app sends a PICK for a file URI, such as a screenshot on the USB drive, the window should open straight in that file's folder, listing it, with the path bar showing the drive and then the folder. This must hold on first launch and when a new PICK reaches the window while it is already open. A later PICK probably does not land reliably in the new folder today.

On first launch, the handler posted from init() does the screenshot-folder work. For a later PICK, the new-intent branch stores getIntent().getData() in mScreenshotsUri. When !isFirstInit, it calls initScreenshotsPath() and then sends MSG_UPDATE_UI. The folder is therefore chosen before the list reload happens. Probably the data that comes back then decides what is shown, rather than the picked folder. Adding a delay in the new-intent branch would still be racing the load. I would rather call initScreenshotsPath() where loaded data is applied, right after mFileListAdapter.refreshData(data, reset, isPickMode) inside the data != null branch. The new-intent branch then only triggers the reload.

After this, initScreenshotsPath() runs on every non-null list load, not only for picks. I still need to check that it does nothing harmful when mScreenshotsUri is null, or when the user has already moved to another folder. A null result never reaches it. The test should check several things. A PICK with a file URI resolves to PagesMainActivity, and so does a bare PICK. Launching with USB/Screenshots/shot1.png lists shot1.png, with the path rows "USB", "Screenshots". A following newIntent for Docs/a.txt lists a.txt, with rows "USB", "Docs".